Several parts of the launcher (the drawer group dialog, drawer search, widget hosting and image loading, icon editing, the settings screens) need behaviour switches and defaults that the shared settings object does not yet provide, so each caller has to reach elsewhere or hard-code its own value. I want these values held in that one shared settings object, with defaults that keep today's behaviour. The one exception should be a debug switch that forces settings screens to open their advanced section even after the quickstart. It should be read from preferences and reloaded like the other debug options.

Today BadgePrefs holds the launcher's runtime settings as public fields with defaults. Some are fixed, such as fadeEdges, which no preference screen offers. Others are filled in by the loader, which checks each preference key against the changed key or an "all" flag, as with exportIcons from "debug_export_icons". Code that needs a drawer tab's fallback colour, or a switch for widget image caching, search animation, bitmap storage on edited items or widget resize entries, finds nothing here. The drawer group dialog, for example, still takes its fallback from AppSettings.DEFAULT.defaultColor.

Most of the values I need have no preference screen and no stored key. So I will add them as plain fields, most with a comment saying that nothing sets them. Giving each one a SharedPreferences read would invent keys that nothing writes, and would only add a reload branch that never fires. Keeping them as fields still gives callers one place to read from. If one of them ever gets a setting, it can be wired into the loader then. The exception is forceAdvanced, which I will read from "debug_force_advanced" with a default of false, following the same key-or-all pattern as exportIcons. That way a debug toggle probably takes effect on the next reload without a restart.

The defaults have to keep current behaviour. defaultTabColor is opaque white, 0xFFFFFFFF, which is the colour the group dialogs already start from when the key is missing. That matters because a stored 0 means "no colour set" and is replaced by this fallback, so a transparent or black default would change how tabs look. fadeSearchBackground stays false, so search still shrinks back into its icon as a circle. storeBitmapIcons and respectWidgetResizeMode stay false, so edited items keep only the icon cache and every widget stays resizable. cacheWidgetDrawables is true, so widget images stay cached by URI. The two async decoding flags are false, so images are still decoded in place.

Callers then have to move over. DrawerGroupDialog should read BadgePrefs.DEFAULT.defaultTabColor instead of the AppSettings value. The widget host view, the image view and the drawer search probably need to read their new switches as well, which still needs a look per call site. Any other remaining AppSettings.DEFAULT references should be checked so nothing is left pointing at a value that moves.

A test should pin down every default listed above. It should confirm that loading with all set reads forceAdvanced as false when the key is absent and true when it is stored. It should confirm that a reload for "debug_force_advanced" alone changes only that field and leaves exportIcons alone. It should also check that the drawer group dialog, given a stored tab colour of 0, shows opaque white.